The store card binding base has no way to create itself from a layout inflater, so callers cannot get a bound store card view directly from a LayoutInflater. The other binding bases in this package are getting the same ability. Without it, the store card stays the odd one out.

Today StoreCardBindingBase only declares its view fields and a constructor that assigns them, such as tvPrice, tvStockImage and tvStockText. Nothing on the class turns a LayoutInflater into an instance. So whoever needs a store card has to get to ViewDataBinding or DataBindingUtil by hand and know the right layout id. I plan a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_view and the default component from DataBindingUtil. That keeps the layout id in the one class that owns it.

For the signature I follow the list-row bindings like OrderItemBinding and ProgressBinding. They take only the inflater and pass a null root and false, rather than the root and attach-flag overload the other bindings use. The card is probably attached later by its adapter. This needs imports for LayoutInflater, DataBindingUtil and com.app.tgtg.R. A test should check that the inflate call returns a binding whose fields are non-null and whose root is unparented.